The SIM order overview should not show its own screen. Opening it should go straight to re-authentication, and after a successful re-authentication it should open the SIM order flow on the replacement step and close itself. The overview should stop depending on a fragment that only exists to receive the app navigator.

Right now `OrderSIMOverviewFragmentInjector` exists for one job: putting the `AppNavigator` into `OrderSIMOverviewFragment`. It does this by asking `appNavigatorProvider` on every injection and casting the result, and that cast fails at runtime if the binding has a different type. Once the overview activity handles the whole flow itself (start `ReauthActivity` for a result, then on RESULT_OK start `OrderSIM_Activity` with the "fragment" extra set to "REPLACE_FRAGMENT" and finish), this fragment probably has no part left in it. Keeping the injector would only preserve an unused subcomponent and its fragile cast. So I delete the injector instead of adjusting its binding.

I still need to check a few things. The fragment should no longer be registered in the injector factory map. `OrderSIMOverviewActivity` should be wired so it still gets whatever it needs. No other code should build the subcomponent. The test should pin down four points: re-authentication is the first activity started for a result, a RESULT_OK result starts `OrderSIM_Activity`, that intent carries "REPLACE_FRAGMENT", and the overview is finishing afterwards.